The splash screen still points at the old home of several shared pieces, so it no longer builds. It uses the old device helper for the tablet check, the old name card and streaks widget packages, the old start-button state type with its free-standing wait-time formatter, and the old timing field names on the card item. Other screens already use the consolidated game, card and screen-size code. The splash screen should build against that same code and look and behave as before: same card sizes, same staggered second card, same Bismillah button and countdown.

Today SplashScreen decides phone versus tablet with DeviceUtils.isTablet(). It picks a 240 base card size on tablets and 160 on phones, then adds 16. It renders a NameCard from the cards package, imports StreaksWidget from components, and switches on state.startButtonState as StartButtonState.Start or StartButtonState.Wait. In the wait branch it calls the top-level formatWaitTime(wait). The second card is a copy of state.cardItem with durationMillis 500, delayMillis 100 and visible bound to state.secondCardVisible.

The shared code has moved. The column and level providers now read ScreenInfo.isLargeScreen as a property, not a call, so the splash screen should use that same property for its tablet check. That way one notion of "large screen" drives every layout decision. The button state now lives in app.game as Phase, and formatting the wait becomes an extension on Phase.Wait. NameCard now sits in the card package next to ImageCard, and StreaksWidget now lives in components2. The card item's timing fields are now called animationDelay and hapticDelay. I keep 500 and 100 and only rename them, and I update the comment so it matches the new meaning. I considered a thin adapter that keeps the old names alive. I rejected it because it would leave two sources of truth for the screen-size check and the phase type.

Behaviour should not move. The when over the phase still shows WireframeButton for Start and the countdown column for Wait. Any other phase still leaves the box empty, and the card chain still ends at its top. The cast inside the Wait branch stays, because state.startButtonState is read through state and is probably not smart-cast. Whether SplashState itself already declares its field as Phase still needs a look, and so does the code that builds it.

A test should pin down a few things. Start shows the Bismillah button and calls onBismillahClick. Wait shows the "you can start learning again in" text with the formatted time. The second card's copy carries 500 and 100 in the renamed fields along with the visibility flag. Card size should come out as 176 or 256 depending on ScreenInfo.isLargeScreen.